The disease/article detail web page has several problems. Sharing or collecting an item sometimes jumps straight into the search screen, as if the "related drug" link had been tapped. The collect button's internal state is not updated when the server reports the item as not collected. Un-collecting an article sends the disease collection type, so it does not remove the right record. Any key press closes the screen, even when the user has navigated within the page. Only the related-drug link should open search. Collection state should stay accurate for both diseases and articles. The back key should step back through page history before leaving.

Right now, when the WebView asks to load a URL containing "rk_relevant_drug", `shouldOverrideUrlLoading` calls `getInforName_JS()`. The callback then strips quotes from the returned value, stores it in `general_name`, posts a `SearchContentEvent` and starts `SearchActivity`. That callback launches search unconditionally, whoever asked for the name. Other flows, probably share or collect, also read the name through this route and set `flag_shareOrCollect` to 1, so they end up opening search by accident. I still need to check exactly where that flag gets set.

The least invasive fix reuses the existing flag instead of adding a second JS call. The related-drug branch resets `flag_shareOrCollect` to 0 before calling `getInforName_JS()`, and the callback only starts `SearchActivity` when the flag is not 1. The name is still stored and logged either way, so share and collect keep working.

Two collection problems are simple state bugs. When the check reports "已收藏", `checkMessage` is set, but the "未收藏" branch only swaps the button drawable and leaves `checkMessage` holding the old value. After un-collecting, the next tap could therefore take the wrong path, so that branch needs to assign `checkMessage` too. `deleteCollectDisease_Request` always sends type "2", but this screen also shows articles. I'll choose the type from `myUrl`: "2" when it contains "disease", "4" otherwise. That matches how the page is loaded today. It breaks if an article URL ever contains "disease", and I should confirm "4" is the type the add-collection call uses for articles.

`onKeyDown` calls `finish()` for every key and then defers to super, so even a volume key closes the activity. Instead, on `KEYCODE_BACK` with `web_details.canGoBack()`, I'll go back in the WebView and consume the event. Everything else goes to super, which still finishes on back when there is no history.

Tests should cover five things:
- Tapping the related-drug link opens search exactly once.
- Share and collect never open search.
- Un-collecting sends type "4" for an article URL and "2" for a disease URL.
- `checkMessage` follows both server answers.
- Back with history navigates the page, and back without history closes the screen.